The screen outline printer gets two things wrong. For a ViewPager, it sometimes prints the wrong page, or none at all, instead of the page the user is actually looking at. It also calls text views "button" whenever they are clickable, so plain labels that only happen to be clickable show up as buttons. The outline should list only the current page's content and call something a button only if it really acts as one, because tests and readers rely on this outline.

Today, when the printer walks a ViewPager, it picks the child whose getLeft() equals the pager's getScrollX(). That guess breaks in several cases. It fails while the pager is settling or before layout has happened. It fails when margins or padding shift the pages. It fails with page transformers, where a neighbour page may match instead. The reliable fact is the adapter position, and the page to print is the one whose position equals getCurrentItem(). ViewPager does not expose a page's position publicly. It keeps it in private page info that infoForChild returns, so I read it by reflection: I call infoForChild and then read the position field. If anything fails, or the info is null, I return -1, which never matches a current item, so that page is skipped instead of crashing the printer.

Label classification uses view.isClickable(). That is too loose, because layouts and styles often leave TextViews clickable with no handler behind them. I'll count a TextView as a button when it is a Button (which covers MaterialButton, CheckBox and similar subclasses) or when it has an OnClickListener set through hasOnClickListeners(). The ImageView branch still uses isClickable, and I'm leaving it alone for now. CompoundButtons are Buttons, so they stay buttons if they reach this branch; the earlier part of the method probably handles them separately, which still needs a look.

Tests should pin down two cases. A pager moved to item 1 must print only the content of page 1. A clickable TextView without a listener must print as "text", while a Button or a view with a listener prints as "button".